DeviceInfo's equals and hashCode go through java.util.Objects, and that is the only reason the class imports it. I want the class to stop depending on that utility and compare its ten fields directly. The string fields are meant to always hold a value, with "NA" standing in when the source map has no entry. The rules must not change: exact class match, the same ten fields, and the same hash combination. Equal DeviceInfo objects have to keep behaving the same when used as map keys or in sets.

Right now equals rejects null and any object whose class differs from this one, using getClass rather than instanceof so subclasses never match. It then compares density with == and the nine string fields with Objects.equals. hashCode starts from Objects.hashCode(id), folds in the other eight strings with the multiplier 31, and adds density last. The comment above equals explains the null-tolerant helpers: a map that lacks a key leaves a field null. That comment stops being true once the helpers go, so it has to change too.

I'll call id.equals(that.id) and the like, and use each field's own hashCode, keeping the field order and the 31 multiplier so hashes stay consistent with equals. Only this instance's fields must be non-null. String.equals returns false for a null argument, so a null field on the other object just makes the comparison fail. A null field on the receiver, however, would now throw NullPointerException from equals and from hashCode. So I'll rewrite the comment to say the string fields are expected non-null, as they are when they hold "NA". I still need to check that every way of building a DeviceInfo, especially from a Map with missing keys, really does fill in "NA" and never leaves null. If one path can leave null, that path has to be fixed before this ships. Once the helpers are gone the java.util.Objects import is unused and can be dropped, while java.util.Map stays.

Tests should check several things. Two instances with the same ten values are equal and have equal hashes, and changing any single field, density included, breaks equality. A subclass instance is never equal to a plain DeviceInfo. Comparing against null returns false. A test should also build a DeviceInfo from a map that is missing keys and confirm that equals and hashCode complete without throwing, which proves the non-null assumption holds.